Several small bugs in the Volley networking manager give wrong results. Error analysis logs most "no connection" and timeout failures as unknown errors. Error reports fall back to the device UDID exactly when a stored UDID already exists, instead of when it is missing. The special-topic list request sends the tid value under the key "token", which is then overwritten by the real token, so tid never reaches the server. The polling URL fetcher leaks its stream and connection, and it still delivers results after being overwritten. All of these should behave as intended.

In onErrorAnalyse, the no-connection and timeout branches test volleyError.getCause() against NoConnectionError and TimeoutError. Those are VolleyError subclasses that Volley probably hands over directly as the error, not as the cause. So the checks rarely match. Timeouts and connection failures then fall through to "错误未知" and get misclassified. I check the error itself with instanceof for those two types. I keep the getCause() check for UnknownHostException, because that is a plain IOException that Volley wraps.

In the error report builder, the condition is inverted. When the settings manager returns a non-blank UDID, it gets replaced by DeviceUtils.getUdid. When it is blank, the blank value is sent. Switching to isBlank makes the device UDID a fallback only. In the special list request, the tid branch writes to "token", and the unconditional map.put("token", token) right after it clobbers that entry. The tid is lost and the signed map is wrong. The key should be "tid". buildSign runs over the map, so the signature now includes tid when it is present. The server presumably expects that, but it needs a look against the API contract.

fetchUrl declares the connection inside the try block, and the InputStream is never closed on any path. I hoist the connection out of the try and add a finally that closes the stream, swallowing any IOException from close, then disconnects. Because finally also runs after a successful return inside the try, I must make sure the result string is fully read before the stream closes. I need to check that the read happens before the return expression. In showResult, the overWrite flag exists but is not consulted. A stale poll that has been superseded still fires onError(14) or delivers its result. I return early when overWrite is set. That placement is after the log line, so stale results are still logged but not dispatched.

Tests should pin these down:
- A TimeoutError and a NoConnectionError each hit their own branch in onErrorAnalyse.
- Error reports keep a stored UDID and fall back only when it is blank.
- The special list map contains both tid and token.
- The fetcher closes its stream on both success and IOException.
- An overwritten task calls no listener.